The messenger's per-profile cache storage class, which wraps the Room chat database, has a one-letter name, `i`, and its database accessor is called `a`. Every consumer has to cast to and call these unclear names: the chat lookup adapter, the message save coroutine, the provider factories, the chat operation task and personal chats sync. A separate `CacheStorage` type also shows up in the cache age calculator. Reading these call sites tells a maintainer nothing about what is being touched. I want one clearly named storage type with a self-describing database accessor, used the same way at every call site, with no change in behaviour.

The adapter dispatches on `i`. In every method, case 0 casts `target` to `com.yandex.messaging.internal.storage.i`, and the default branch casts it to `ChatLookup`. The storage branch resolves chats in several ways. By existing id and by thread id it calls `C`. By user id it calls `D`, and a plain `k0()` call is used as well. By invite hash it reaches into the Room database through the static `i.a(storage)`, casts that to `AppDatabaseRoom_Impl`, asks `n0().findChatIdByInviteHash(...)`, and then calls `C` on the result or falls back to `chatState` when the id is null. Nothing in these names says that `i` is the cache storage or that `a` returns its database. That is the whole problem: the code works, but it cannot be read.

The fix is a rename, not a redesign. The storage becomes `MessengerCacheStorage`, a final class that holds an `AppDatabaseRoom` and exposes it through a static `getDatabase(storage)`. I am keeping the static shape rather than turning it into an instance getter. The invite-hash paths already call it statically, so keeping that form makes the change mechanical at each site and keeps the risk close to zero. The new class also gets readable reads: bootstrap version, bucket version, the blacklisted users, and whether a user is blocked. Each of these except the bootstrap version read calls `assertNotMainThread()` before querying, which matches the Room DAOs' rule that reads stay off the main thread.

I am not renaming `C`, `D`, `k0` or `j` in this pass. Callers keep using them as they are. I do need to check that the renamed class still carries exactly those methods with the same signatures, so that the adapter, `ChatOperationTask`, and the other callers still resolve. Renaming them at the same time would widen the change and mix behaviour questions into what should be a pure rename.

Every reference to the old name has to move together, or the code will not compile. This includes the field and constructor of `MessageSaveCoroutine`, the cast in `MultiProviderFactory` that feeds `MessagingStorageClient`, and the `PersonalChatsSync` provider in `ProviderFactory4`. It also includes `ProviderFactory11`'s chat storage, `ChatOperationTask`'s history-loader payload, and a file that now imports the type. `CacheAgeCalculator` currently takes `CacheStorage`, and I will point it at the same `MessengerCacheStorage` so that there is only one storage type. Whatever binds these providers must hand out the new class, and that binding still needs a look.

The edge cases are the existing ones, and they must not drift. Both invite-hash lookups have to keep falling back to `chatState` when no chat id is found. The second one must keep wrapping the found id with `ChatIdFormatter.buildChatId(request.a(), chatId)` before calling `C`. The `ChatLookup` branches are untouched. The new reads return 0 for a missing bucket row, return false for a user with no restrictions row, and skip null user ids in the blacklist set.

For tests, I want the adapter's case-0 paths to return the same chat state as before when given a storage backed by a test database. That covers a matching invite hash, a missing one, and a thread or user lookup. The new reads need to cover missing rows, a blacklisted versus a non-blacklisted user, and a main-thread call tripping the assertion. A compile-level check that no reference to the old name remains is the rest of the safety net.